The prefetcher builds cache keys through the old CacheKeyHelper, while the other prefetcher implementation is moving to the app.cache5 cache layer. Keys for prefetched media should come from that cache layer, so storage and lookup agree on one key per URL everywhere.

Right now `cacheKey(uri)` builds an `HttpRequest` from the URI, passes it with `cache` to `CacheKeyHelper.resolve`, and takes `.url` from the result. The sibling media3 prefetcher is dropping `CacheKeyFactory.buildKey(...).key` in favour of `CacheInterceptor.CacheUrl.forRequest(request, cacheSettings).toString()`. If this ExoPlayer2 version keeps resolving keys through the old helper, prefetched entries could be stored under keys that the playback path, which probably uses the new interceptor, never looks up. I'll switch to `CacheInterceptor.CacheUrl.forRequest`, building a `Request` instead of `HttpRequest` and calling `toString()` on the result.

I still need to confirm that `Request` is already imported in this file, that `cache` has the type `forRequest` expects, and that `toString()` returns the plain key rather than a debug form. Other callers of `cacheKey` keep their `String` return type. A test should assert that `cacheKey` gives the same string as the interceptor's key for the same URI, including URIs with query parameters.